In ZipAppender, the loop that looks up a central directory entry names its loop variable `entry2`, and one catch block names its exception `e2`. These odd numbered names hurt readability. They should get clear names that say what they hold, with behaviour left exactly as it is.

The lookup loop walks `entries`, compares each element's `name` with `entryFile` using a case-sensitive equals, and on a match records it in `centralEntry` and the position in `index`, then breaks. The element is called `entry2`, which suggests a clash with some other `entry` that probably isn't there in that scope. I still need to check the enclosing method for an existing `entry` declaration, because Java forbids shadowing a local variable. If there is none, renaming it to `entry` is the natural choice. The catch around writing `localFileHeader.extra` swallows the exception on purpose, as its "Do nothing" comment says. Naming that parameter `ignore` makes the intent explicit.

This is a pure rename. The conditions, the break, the index bookkeeping and the swallowed exception all stay the same. No new test is needed beyond existing tests still compiling and passing. Any test on entry lookup should keep finding the same index.